The floating bubble fails on devices running Android versions before 8.0 (Oreo). It always requests the overlay window type that only exists from Oreo onward. The bubble should appear on older Android releases as well as on newer ones, so users on those devices can still use it.

Right now `buildLayoutParams` in `FloatBubble` always passes `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` as the window type. That type was introduced in API 26. On older releases the window manager does not recognise it, so adding the bubble window probably fails there. Before Oreo, the usual type for an app-drawn system overlay is `TYPE_PHONE`. I can choose between the two at runtime with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. That means importing `android.os.Build`.

I keep the choice inline in the constructor call rather than adding a helper, because this is the only place the type is chosen. Width, height, flags and `PixelFormat.TRANSLUCENT` stay the same, and so does the `mode` flag handling that follows. The boundary is API 26 itself, which must take the overlay type. A test should check that the resulting `params.type` is `TYPE_APPLICATION_OVERLAY` on API 26 and above, and `TYPE_PHONE` below it.